The colour token files in the `c` package import `Appearance` under the alias `ColorScheme`. Their map types and keys therefore read as a different type from the one that actually exists, which confuses readers and searches. The tokens should refer to `Appearance` by its real name, with no change in behaviour.

Right now `ReverseDelta` imports `com.netflix.hawkins.consumer.tokens.Appearance as ColorScheme`. Its private `colors` map is typed `Map<HawkinsTheme, Map<ColorScheme, Token.Color.ColorValue>>`, and its keys are `ColorScheme.Dark` and `ColorScheme.Light`. The alias only renames the type. A grep for `Appearance` misses these usages, and a reader might look for a `ColorScheme` type that does not exist. The same alias appears in sibling tokens such as `Severed`, `SharingApi` and `ShareModalConfig`, so I am fixing them all together to keep the package consistent.

I am dropping the alias and not renaming the enum to match it, because `Appearance` is the real type and other code probably depends on it. The KDoc talks about "the scheme" in the everyday sense, so it can stay as it is. The values are untouched: only Base is defined, with the same opaque 132, 223, 178, 255 for both Dark and Light. A test that checks each token's Base values for Dark and Light should still pass. A full compile will catch any leftover `ColorScheme` reference.